The send screen cannot get what it needs from its view model. It has no way to read the amount to send, the checked recipient, what the typed address is known to be, the loaded wallet's balance and rate, or the wallet's fiat currency. Notification events reaching the send flow are also dropped. The screen should be able to read all of these directly, and notifications should be handled during a send.

Today SendoutViewModel exposes only `network`, `isLoading` and `state`. The screen's content wants more, but the view model already computes most of it privately: `enteredAmount()` picks the field that the current mode shows, and `validAddress()` yields the recipient or nothing. I'll add thin public accessors that delegate to these rather than build a second copy of the state that could drift. `getAmount` forwards to `enteredAmount()`, `getReceiver` to `validAddress()`, `address` to `network`, and `errorHandler` to `stateStore`, the guard the send's flows already run through. The wallet data and fiat code don't exist as fields yet. So I add `loadedWallet` (null until loaded) and `fiatCurrencyCode` (empty until loaded). The address-loading path still has to assign both, and I need to check where that happens in init.

`onEvent` also needs an `is NotificationEvent` branch that calls `reduceNotification`. I should confirm that reducer exists and that the event hierarchy includes this type, otherwise the `when` breaks. The `ErrorHandler` import now aliases `app.auth4.AuthErrorHandler`, so every existing use of that name must still fit the new type. Tests should pin down that `getReceiver` is null for a blank or refused address, and that `getAmount` follows the mode. They should also check that wallet data is null before the load and set after, and that a NotificationEvent reaches the reducer.